The folder "more actions" dialog builds its Rx chains through cryptic single-letter calls: `.p(...)`, `.j(vd.a_2.a)` and `.m(consumer, a_2.e, a_2.c)`, along with an `id.a_2` import. Anyone reading or maintaining the dialog cannot tell which thread the work runs on, where results are delivered, or how errors and completion are handled. Play, play next, add to playlist, add to queue, hide folder and delete should read as ordinary RxJava 3 pipelines using the standard scheduler, subscribe and functions API. Their runtime behaviour should stay as it is.

Each action in `FolderMoreDialog` builds an `ObservableFromCallable` over a directory-based callable, maps most of them with `.i(...)`, and then does one of two things. It either calls `.p(Schedulers.io())` and `.j(vd.a_2.a)`, or it goes through `LogHelper.composeIoMain`. It then ends with `.m(consumer, a_2.e, a_2.c).bindToFragment(this)`. The io scheduler is already named explicitly in the `.p` argument, which tells me `.p` is the subscribe-on step. Going by the sibling dialogs' conversions, `.j(vd.a_2.a)` is the observe-on-main step, and `.m` with three arguments is the subscribe overload taking onNext, onError and onComplete.

The problem is readability and consistency, not correctness. The opaque names hide the threading contract. The same conversion is happening in the genre, playlist and album dialogs, where `a_2.e`/`a_2.c` become `Functions.ON_ERROR_MISSING`/`Functions.EMPTY_ACTION` and `.p`/`.j` become `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. I want this file to match that pattern so the dialogs read alike.

I'll swap the `id.a_2` import for imports of `AndroidSchedulers` and `Functions`. In the play, play-next and add-to-queue branches I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For every terminal `.m(...)` I'll use `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`.

The add-to-playlist, hide and delete branches already go through `LogHelper.composeIoMain`. There I only change the terminal subscribe and leave that helper alone. Rewriting it inline would be tidier, but it is a separate decision, and the helper call may carry logging I shouldn't drop. The `.i(...)` mapping calls look like they should become `map` too. I'm leaving them because I haven't confirmed what they resolve to, and the other dialogs keep them.

One thing I can't be sure of yet is that `vd.a_2.a` really is the main-thread scheduler, and that `a_2.e`/`a_2.c` are exactly the missing-error handler and the empty action. I'm relying on the parallel changes elsewhere, and that needs a look before I commit to it. If `a_2.e` swallowed errors instead of routing them to the global handler, switching to `ON_ERROR_MISSING` would change crash behaviour. The `flatMap` cast in the delete branch is left untouched.

`subscribe` must still return a `Disposable`, so that `bindToFragment(this)` keeps tying the subscription to the dialog's lifecycle. If the fragment is detached before the callable finishes, disposal should still happen. In the genre dialog one terminal call still reads `.m(GenrePlayNextConsumer...)` with the new argument names, and the album dialog keeps `.m(` as well. Those need checking so that every site compiles and ends up uniform. Other files that import `id.a_2` or use `vd.a_2` need the same treatment.

A test should pin down that each action still does its work on a background thread, and that the consumer (`PlayNextConsumer`, `AddToQueueConsumer`, `DirectoryAddConsumer`, `ActionHandler` and so on) runs on the main thread. It should also check that the subscription is disposed when the dialog is destroyed. With trampoline or test schedulers substituted through RxJavaPlugins, I can assert that each consumer receives the mapped result for a given `Directory`. I can also assert that an error from a callable reaches the global error handler rather than being silently dropped.